SignInViewModelFactory rejects null arguments in its constructor and in create, but it does so through o.h, a helper with an unclear name from the com.google.firebase.messaging package. A reader cannot tell what the call does, and null-checking has no business depending on the messaging library. The same pattern runs through the other ViewModel factories and SignInViewModel. The goal is for these null checks to use a clear, well-known parameter check. Each argument, including modelClass, must still be rejected when null, and the rejection must name the parameter.

Right now the constructor calls o.h("name", value) for each of its eleven arguments: signInRepository, signInData, and the nine user and company strings. The create method makes the same call for modelClass and then builds a SignInViewModel from the stored fields. The only reason this file imports com.google.firebase.messaging is to reach o.h. Its name says nothing, and its order is name first, value second. Together that makes the code hard to read and ties basic argument checking to an unrelated library.

I'm switching to Intrinsics.checkNotNullParameter(value, "name") from the Kotlin runtime. It exists for exactly this purpose and probably throws with the parameter name in its message. I want to confirm that kotlin-stdlib is an explicit dependency of the app module rather than something pulled in indirectly. The argument order flips, and that is the main trap. Nine of the parameters are Strings, so if I swap value and name on one of them, it still compiles. The check would then test the literal string, which is never null, and the real argument would go unchecked. I'll compare every call against its field name. The order of the checks and the field assignments stays the same.

The same swap is needed in SignInViewModel, which also changes its a0 fields to typed MutableLiveData, and in the MyTask, GetAllEmp, Chart, Validation and AddBucket factories. Any remaining o.h users elsewhere still need a look. create keeps its unchecked cast. That is outside this change.

A test should pass null for each constructor argument in turn and expect a failure that names that argument. It should pass a null class to create and expect "modelClass" in the message. It should also check that valid arguments produce a SignInViewModel.